The card-attach screen has no real host. Nothing in the app opens it, so its tests push it into the main screen and check which tab fragment shows afterwards. That tests a place the screen never lives. The attach screen should be the only content of the connect-card activity, and its tests should exercise it there. Attaching a valid card by number and postcode should close that screen. A rejected postcode should show the error and keep the screen open. A barcode scan started from the screen should return its result to it and fill in the card number.

Right now `openCardLogin` signs a customer in without a card, creates `CardLoginFragment.newInstance()`, pushes it onto `main` with `pushFragment`, and waits up to 5000 ms for its view. The comment says why: nothing opens the attach screen yet, so the main screen is its one named host. As a result the success test waits for `shown(main)` to become a `MyCardFragment`. The error test checks that `shown(main)` is still a `CardLoginFragment`. The scan test reads and answers the scanner request through `shadowOf(main)`. Every outcome is phrased as navigation inside the main screen.

The attach screen belongs in `ConnectCardActivity`, whose single content is this fragment in `R.id.fragmentContainer`. Once it lives there, tab switching in `main` no longer describes what happens. A completed attach should end the activity, and a failed one should leave it up. So I keep a `connect` field and build the activity with `Robolectric.buildActivity(ConnectCardActivity.class).setup()`. I look the fragment up by container id and assert its view is non-null straight away. `setup()` drives the lifecycle synchronously, so the old await is no longer needed. I still call `startSignedInWithoutCard` first, because the attach needs a signed-in customer without a card. I could keep pushing the fragment into `main` and add a separate test for the activity, but that would test the fragment in a host it never has and leave two descriptions of one screen.

In the success case I wait up to 10000 ms for `connect::isFinishing`. The checks that the server customer's loyalty card number and the controller's customer card both read "2900000000024" stay the same. In the rejected-postcode case, the wait for the `associate_card_error_message` dialog and the check that the server customer still has no loyalty block stay as they are. The last assertion becomes `assertFalse(connect.isFinishing())`. The error string is still fetched through `main.getString`, which is fine because resources are shared. `dialogMessage()` probably reads the latest dialog globally, so it should pick up a dialog raised from `connect`. That still needs a look.

The scanner path changes more than it seems. The fragment starts `ScannerActivity` for a result through its host activity, so the started intent is now recorded on `shadowOf(connect)`. The result has to be delivered through `shadowOf(connect).receiveResult` to reach the fragment. The assertions on the `ScannerActivity` class name and the filled `cardNumberField` stay the same.

Elsewhere the main screen now opens a notification prompt on the first start and counts starts for a rating prompt. The test application marks the notification prompt as already answered, so `startSignedInWithoutCard` probably still lands plainly on `main`. The tests should pin down three things. A good number and postcode finish the connect screen and store the card on both the server and the client. A wrong postcode shows the error, stores nothing and keeps the screen open. A scan result delivered to the connect activity fills the card number field.